The month grid shows the wrong previous month for its leading days. Whenever the displayed year is one past the helper's stored year, the previous month becomes December no matter which month is shown. The leading cells also carry the current year and month minus one, so in January they get month 0 and the wrong year. Leading days should belong to the real previous month and year.

The code that fills the grid works out preMonth and preYear. It jumps to December of the prior year when month is 1, but also whenever year - 1 equals this.year. That second test compares the requested year with the helper's stored year, which has nothing to do with which month comes before the shown one. So viewing, say, June of next year builds the leading days from December. Then, when the leading DateEntity objects are created, the code ignores preYear and preMonth and sets entity.year = year and entity.month = month - 1. January views end up with month 0 in the current year.

My fix is to roll back only when month == 1 and to give each leading entity preYear and preMonth, so there is one source of truth. Tests should check January (previous cells are December of year - 1), a mid-year month of next year (previous month is month - 1 in the same year), and that the number of leading days still matches the previous month's length. Other code that reads entity.month may have relied on the old month 0 and still needs a look.